When adding an item priced under its cost, the basket stays unchanged until a reason is given, and the reason dialog is seeded with the basket quantity plus one. Adding an item should always put the unit in the basket, even if the reason dialog is then cancelled. The dialog should carry the quantity that is actually in the basket, so the quantity is not doubled-counted.

Today BasketManager refuses an under-cost change before it writes anything, so every caller compensates. The campaign adapter's onFailure reads the basket quantity back and passes quantity + 1.0 to showUnderCostReasonDialog. ItemsAdapter and ActionButtonDecorator do the same. BasketManager is changing so the line is written first and UNDERCOSTREASONREQUIRED is reported afterwards. From then on the quantity read back already includes the new unit, and adding one would ask for a unit too many. Here I pass quantity unchanged, together with measure.price, and rewrite the comment above it. The other two callers need the same edit.

I keep the read-back instead of tracking an expected value locally, because the basket is the source of truth. The flag that skips the animation is still set in both branches, as before. Tests should pin down two things. Cancelling the dialog leaves one unit with an empty underCostReason. Choosing a reason after a second click gives a quantity of 2.0. The test for the today-card chip should show one unit at 0.49.